The track-info helpers on the audio activities have names that do not match what they do. resetTrackInfo, prepareTrackInfoDialog and bindTrackInfoViews each only null or zero one field. Rename them to say what they actually reset, so callers like the result listener read honestly.

In Audio482100, resetTrackInfo only sets trackInfoTask to null. prepareTrackInfoDialog only clears pendingTrackInfoItem, and bindTrackInfoViews only sets trackInfoScrollY to 0. None of them binds views or prepares a dialog. In the result listener, bindTrackInfoViews is called after the fields are set, and prepareTrackInfoDialog is called right before showDialog. That reads as if real setup work happens there. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Renaming is better than moving real binding code into them, because the dialog's content probably comes from the fields, which the listener already sets directly.

Audio482101 has the same problem under different names: hideTrackInfoLoading, clearTrackInfoCache and updateTrackInfoViews. It gets matching renames to clearMetadataTask, clearPendingItem and resetTrackInfoScroll, and the comment in its listener that mentions the cache needs updating too. Every caller has to change together, including ShowTrackInfoRunnable, TrackInfoFallbackRunnable and showTrackInfo. The call order stays the same, so behaviour does not change. A test only needs to confirm that each path still leaves the task and pending item null and the scroll at 0 when the dialog opens.